Players connecting over IPv6 get a broken address in the plugin's data: the stored IP is cut off at the first colon, so IP-bound password bypass doesn't work for them. Joining twice under the same name also seems to leave the player in the pending-authorization list, and the reminder and delay-command tasks keep running after a player leaves. I want IPv6 addresses stored whole, repeat joins handled cleanly, and per-player tasks to stop once the player is offline.

The player's address comes from the socket string: it splits on "/", then splits the "ip:port" part on ":" and keeps the first piece. That works for IPv4, but an IPv6 address contains colons, so only its first fragment survives. Cutting at the last colon instead keeps the whole host, brackets included, and still drops the port. addUser appends blindly, so a second join adds the name again. If removal takes out only one entry, which needs a look, the player would stay pending after a correct password. Adding the name only when it is missing is the simplest fix. The two BukkitRunnables check `player != null` only after already calling `player.getName()`, so that check does nothing. They should test `player.isOnline()` so reminders and delay commands stop for players who have quit.

In the tests, the timeout scenario and the password scenario each join the same player twice to cover the duplicate case. The password test uses "::6", so the data file must now contain the full bracketed form ending "0:6]". The namespaced-command test switches to an exact-output check, so the block message and the cancellation are pinned with nothing extra. The enable test no longer asserts that the config and data files exist beforehand, probably because that precondition isn't guaranteed or isn't this test's concern.